ConfigLoaderImpl still loads the A/B test and function config through the old AbTestManager and TaskRunner entry points. Other config call sites across the app now use a single remote-config path. This loader should do the same, so all callers read the same config.

Right now ConfigLoaderImpl builds its own AbTestManager instance in a static field and calls fetchAbTest on it. fetchFunctionConfigData goes through TaskRunner.getInstance().fetch. The other call sites, such as ConfigManager, YuanBaoWithdrawDialog, BaseMainActivity and HomeActivity, now fetch remote config through AppConfigManager.getInstance().loadConfig. So this loader is the odd one out, and it may end up holding config apart from what everything else sees. I'll point fetchFunctionConfigData at AppConfigManager.loadConfig too. For A/B data I'll use the AbTestManager under the abtest package, take its shared getInstance() instead of constructing a new one, and call fetchConfig.

The static field stays public. Other code probably reads ConfigLoaderImpl.abTestManager, so that needs a look. The null-listener guards stay as they are. A test should check that both fetch methods pass the result through to a non-null listener unchanged. It should also check that a null listener causes no crash, and that abTestManager is the same object AbTestManager.getInstance() returns.